The helper that pulls a user name and password out of an Authorization header goes by two names. The token-based app finder uses one, and the Kerberos and WSS outbound handlers use the same call through the HttpUtils subclass. Callers should all use one consistent name, so the credential-parsing path is easy to find and keep uniform.

In HttpTokenBasedAppFinder the header is decoded in two places through RuntimeHttpUtils.getUserAndPassword. One is the path that falls back to is.currentUser when the header carries no user. The other is the path that builds a failure response when the result is null. The Kerberos message and transport handlers and the WSS username handler reach the same static through HttpUtils, which extends RuntimeHttpUtils. The result type is already UsernamePassword, so the name getUsernamePassword matches what comes back.

I'm renaming only the call sites. The null checks and the fallback to the current user stay as they are, so a malformed header still yields null and leads to the same failure response. I still need to check that RuntimeHttpUtils declares getUsernamePassword and that no caller elsewhere still uses the old name. Since nothing changes in behaviour, the existing tests for good, missing and malformed Authorization headers should pass as before. They should pin down that a Basic header decodes to the expected user and password, and that a malformed one returns null.